DeviceSensorsResponse performs its null checks and equality comparisons through helpers with unclear names (bc.k_2.e and bc.k_2.a). That makes the class hard to read and ties it to helpers nobody can identify. The class should use the standard Kotlin runtime helpers for these checks and keep exactly the same behaviour. Sibling DTO and model classes need the same cleanup.

Right now the constructor sends deviceId and locationId through bc.k_2.e along with the parameter names. From the call shape that is probably a non-null parameter check. equals compares the two strings through bc.k_2.a, which is probably a null-safe equality helper, and compares sensors by calling sensors.equals directly. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means importing Intrinsics. I'm not writing my own null checks or switching to Objects.equals, because the neighbouring files move to Intrinsics in the same way and all the classes should read alike. Before swapping, I still need to confirm that bc.k_2's semantics really match those two Intrinsics methods.

Sensors still has no null check, and equals and hashCode still dereference it. That is documented, and I'm not changing it here. DeviceSensorsResponseDto.toDomain now passes CollectionsKt.emptyList() when its sensor list is null, so that route still never hands over a null list. A test should cover three things. A null deviceId or locationId should throw with the parameter name in the message. Two instances with equal fields should be equal. Instances that differ only in locationId should not be equal.